The code that handles the data grid's two views identifies them by the bare numbers 0 and 1, and comments have to explain which is which. I want these replaced by named references to the data view and the variable view, so the sort action and its sibling actions say what they mean and are easier to keep correct.

Right now SortDataAction decides between doDataViewSort and the variable-view path by comparing getActiveView() with 0. doVariableViewSort then fetches its VarViewTable with getDataTable(1). InsertVariablesAction, PasteAction, GoToVariableAction, GoToImputationAction, DataFrame and SpssRowHeaderTable use the same literals, most with a comment to decode them. Nothing is broken, but a single misread number would quietly send a sort to the wrong table. I am replacing the literals with DataView.DATA_VIEW and DataView.VARIABLE_VIEW.

These constants must keep the values 0 and 1 so behaviour stays exactly the same. I am not converting the views to an enum, because getActiveView, setActiveView and getDataTable all take ints, and an enum would ripple through every caller. SortDataAction probably already sits in a package that can see DataView, but that and the import still need checking. A test should confirm that a sort with the data view active still goes to doDataViewSort, and that the variable view still gets its VarViewTable.